The title binding in TradeInfoAdapter carries explicit CharSequence casts on both branches of its conditional, which makes the line noisy and hard to read. It should be tidied without changing behaviour: an HTML-parsed highlight summary when one is present, otherwise the plain title.

Today the title view gets a ternary. When getHighlightSummary() is empty or null, according to TextUtils.isEmpty, it falls back to getTitle(). Otherwise it gets Html.fromHtml of the summary. Both branches are cast to CharSequence. The casts look like they were there to force a common type for the conditional. A String and the result of Html.fromHtml should both already be CharSequence, so the compiler should infer that as the conditional's type, and the setText overload taking CharSequence would then be chosen either way. Dropping the casts ought to leave the result and the overload the same. I'll confirm it compiles rather than take that on trust.

This is the same tidy-up going on in other files: a (Context) this in MainActivity, a (String) on label entries in AnalysisAdapter, and a (float)6 in NinePictureAdapter. I'm leaving the comment and the chained setText calls alone. The casts do nothing at runtime, so there's nothing new to test. A check that a highlighted summary still renders styled text and an empty one shows the title would be enough.